The messaging service has several fields whose names don't match what they hold, which makes the conversation-routing code hard to follow. The list that maps an account to its open-conversation rows, and from a contact address to that contact's group coordinates, is named as if it held pending items. The two background loaders have their names swapped relative to their task types, and a flag set when an account has a stored login is named after avatars. These should be renamed to say what they hold, with behaviour unchanged.

The service keeps a list of string-to-string maps built by ConversationServiceConnection under sharedLock. Row 0 maps an account key to a row index, and each later row maps a name to an "i_j" group coordinate. The MSN and XMPP listeners read it to decide whether a typing or status event belongs to the open conversation and should be broadcast with "what" 26. ConnectionStateListener reads row 0 to choose the "what" 18 intent. Every reader reaches this through the field called pendingList, and nothing about it is pending. In the same class, accountsLoader holds a ContactLoadTask, contactsLoader holds a ConversationLoadTask, and hasPendingAvatars is set to true when an account whose type is not 19 has a non-empty loginPassword. All three names point a reader the wrong way.

I'll rename the field to conversationAccountIndex, and the loaders to contactLoader and conversationLoader so each matches its task type. hasPendingAvatars becomes connectAfterLoad, which probably describes what it is later used for; I'll confirm that against its readers. The alternative is to wrap the structure in a small class with lookup methods, but that would change the code in every listener. A plain rename keeps each access exactly as it is, and the comments describing the structure move over to the new name.

Every reference has to change together. That covers the field declaration, its initialisation in onCreate, the builder in ConversationServiceConnection, the MSN, XMPP and connection-state listeners, and any other files that touch these fields, or the build breaks. The guards stay identical, with size()>1 in one MSN block and size()<=1 returning in the other. One thing needs a separate look: row 0 is filled with type plus presence, but the listeners look it up with type plus name. I'm not touching that here. A test should check that the project compiles and that typing and chat-state notifications still reach an open conversation as before.